In the face management list, a row whose item has no face data is left exactly as the recycled view was. It can show another person's images, ID, name, type, status and time. Such rows should appear blank, so the list never shows stale data.

Right now getView in FaceManageAdapter binds a row only when mListData.get(position).data is non-null. When it is null, the method returns convertView untouched, and the comment says so on purpose. Convert views are recycled, so a row that earlier held a DbFaceInfo keeps its images and text views. A Picasso load started for an earlier position may also still finish and write into origFaceImage or faceImage.

I'll add an else branch. It first cancels any pending Picasso request on both image views. Then it sets both images to R.drawable.empty_icon and clears userIdView, userNameView, userTypeView, statusView and timeView. The cancel is needed, or a late callback could overwrite the placeholder. I'll also update the comment to describe the reset. A test should bind a populated item and then a null-data item to the same convertView, and check that the views are blank and that no late image appears.